The worksheet option screen for a chapter is a bare list of plain buttons, with the chapter name only in the window title. It should look like the app's other screens: a toolbar with title and back button, the subject and chapter shown, the question counts as choices, and a Next button that generates the chosen worksheet.

Right now WorkSheetOptionActivity builds a LinearLayout in code, sets the title from "chaptername", and adds one Button per entry in QUESTION_COUNTS, each calling generate on click. I'm moving it onto the activity_work_sheet_option layout through DataBindingUtil with QuestionBinding. That gives the shared toolbar (tvTitle filled from "title", backButton calling onBackPressed), tvSubjectName from "subjectname" and tvChapterName from "chaptername". There are three radio buttons, opta, optb and optc, labelled from QUESTION_COUNTS by index, so the array probably needs exactly three entries; that's worth checking. btnNext calls generate for whichever option is checked. If none is checked it does nothing, which is acceptable for now. Another approach would be to put click listeners on the radios, but that would go against the pick-then-Next flow.

The test has to change to match. tapText on "20 questions" used to fire generate directly. Now it only checks the radio, since the radio has no listener, so its return value can't be asserted. After that the test clicks R.id.btnNext and expects PracticeExamWebActivity to start with noq "20". I'm also asserting that "Mathematics" is shown, which pins down that the subject name from the extras is actually bound.